The QZone login callback in MoreFragment is hard to read. The PlatformActionListener methods take parameters named arg0, arg1 and arg2, and the avatar download uses a local called url2. Anyone maintaining the login flow has to work out what each placeholder holds, such as which one is the user-info map with nickname and figure URLs. The parameters and that local should get descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on the QZone instance implements onError, onComplete and onCancel with the placeholder parameter names arg0, arg1 and arg2. In onComplete, arg0 is the Platform, and the code calls getDb().getUserId() on it. arg1 is the action code. arg2 is the HashMap that gets printed and read for "nickname", "figureurl_2" and "figureurl_qq_2". Further down, the avatar is fetched through a URL built from UtilTool.avatar, and that URL is stored in a local called url2. None of these names say what the value is.

I'll rename the parameters consistently across all three callbacks: platform, action, and either t for the Throwable or userInfo for the map. I'll also rename url2 to avatarUrl. Matching names in onError and onCancel keep the listener uniform, even though those bodies are empty. Renaming parameters doesn't change the overridden method signatures, because Java matches overrides by type and not by name. So nothing outside this anonymous class needs updating. I'm not restructuring the callback, such as pulling the avatar download into a helper or changing the figure-URL preference logic. That would widen the change beyond naming.

The main edge case is shadowing. I need to check that none of the new names collides with a field or local already used inside these blocks. For example, `platform` must not hide an outer field the body relies on, and `avatarUrl` must not clash with another local in the try block. Every use of the old names must be replaced, or the code won't compile. A compile plus one manual QZone login is enough to confirm behaviour is unchanged. That run should check that the nickname is read, that the avatar is written to avatar.jpg, and that the figureurl_qq_2 preference still applies.